Two problems show up when editing an existing device. If a failed save is caused by a duplicate device, the address and port go back to their old values, but any user name or password typed into the form stays on the device's model. The device is left half-edited even though the save was rejected. Separately, the internal-IP indicator turns on for a private address but never turns off when the address changes to one that isn't internal. A rejected save should leave the device exactly as it was, and the indicator should always match the current address.

When an existing device's update fails in `deviceRepository.updateDevice`, the code shows the "device exists" toast. It then puts back only `originalAddress` and `originalPort` on `rsDevice.getModel()`. The user name and password were already written to `deviceModel` before the update, so they keep the edited values. I'll restore the user name from `originalUserName`. For the password, `originalPassword` comes from `rsDevice.getPassword()`, which is probably not the same form the model stores. To be sure I restore exactly what the model held, I'll capture `deviceModel.get().getPassword()` just before it is overwritten and write that back on failure. The comment describing the old partial restore also has to be rewritten.

The internal-IP flag is set in two places: when an existing device loads, and in `setAddress`. Both only ever call `isInternalIp.set(true)` when `IpUtils.validateInternalIpV4` passes, so once the flag is on, nothing clears it. Setting it directly to the result of the check in both places fixes this without adding an else branch. In `setAddress` the check still runs on the trimmed address.

A test should edit an existing device and change the address, port and user name to values that collide with another device. After save, it should check that the activity stays open, the duplicate toast appears, and the address, port and user name (for example "admin") are back to their original values. It would also help to check that typing an internal address and then an external one clears the indicator.